The profile page has a saved-plans row, but tapping it does nothing. The only way to reach the saved plans is from the chat screen, where the payment button also does nothing. An agent should be able to open the plans list both from the profile page and from the payment control in a conversation.

Today ViewProfileFragment wires three rows in its view setup. broadcastChat starts BroadcastActivity, account starts PaymentViewActivity, and logout calls HippoLogout. The savedPlan row in the same binding gets no listener, so a tap on it is ignored. The fix is a fourth click listener beside the others that starts PlansActivity with a plain startActivity, the same way as the billing and broadcast rows. The profile page has nothing to do with a result, so startActivityForResult is not needed here. In FuguChatActivity it is different: the payment button should open the plans with startActivityForResult and PLANS_REQUEST, because the chat probably uses the chosen plan. The class comment for the fragment should list the saved plans among the rows.

For tests, PlansTest currently launches PlansActivity straight from the chat. It should instead click ivPaymentBtn, so the real control is exercised. A matching test can do what BillingTest's openBilling does: go to pager page 2, click savedPlan on the ViewProfileFragment, and expect PlansActivity to open next.